The access-check method on AccessControl is named in a way that does not say what it checks: a numbered permission code such as 3, 36, 45 or 56. Callers across the UI should read as permission checks, with no change in who sees or can do what.

Every gated action, including the print and export tasks and listeners, the birthday email actions, and the optional tabs in MainFrame, calls AccessControl.hasAccess with a numeric code and a boolean. MainFrame passes false when deciding whether to add the "Aniv. Hoje" tab (code 3) and the "Contas e Despesas a Pagar" tab (code 36). The actions pass true, which is probably what makes the user see a refusal. The name "hasAccess" hides that the argument is a permission code, so call sites read vaguely. I am renaming the method to hasPermission and leaving its arguments and meaning as they are.

I could keep hasAccess as a deprecated alias that forwards to the new name. That would leave two spellings in use, so I am updating every caller instead, and the compiler will catch any I miss. Callers in other files still need the same edit. A test should show that the code-3 and code-36 tabs still appear only for users who hold those codes, and that the print and export actions still return early when permission is refused.